When the database refuses to save one updated fancy market, or the read-back of its id fails, the whole collection round stops. The remaining updated markets in that round are neither saved nor broadcast. A single bad market should only be logged, and the round should carry on saving and broadcasting the other markets. That way one faulty section cannot hold back its siblings.

Today the loop over updatedMarkets calls dbHandler.save and dbHandler.findMarketId outside any try block. Only the broadcast is wrapped. The existing comment already admits that an exception from the lookup ends the round for the remaining markets, and the same holds for a failing save. So if the database rejects the insert for one section, every later entry in the forEach is skipped. The cache has already been updated by then, so those skipped markets probably won't be resent until they change again. I'll move the save, the id lookup and the UpdateDB timing into the same try as the broadcast and catch RuntimeException there. That is simpler than a second try around the database part. It also gives the right skip behaviour: a market whose save fails must not be broadcast, because there is no valid id to set on it.

One edge case is that tc.stop("UpdateDB") won't run when the save throws. That timer is left started for that market, which I can accept for now, though it may need a look. The log message should mention saving as well as broadcasting. The test should make the database refuse one section, for example with a trigger, and then check that a sibling section in the same round still ends up saved and open.